The video playback test depends on scrolling a long article's video frame to the top of the screen and then clicking play. That path does not show whether the player really takes the thumbnail's place when the frame is fully visible in a short article. It also does not check that the row stays the same size or that the player stays visible and plays. The test should cover that case with a realistic tap.

Today the test opens article "m2001" and finds the frame that holds the manual_play button. It scrolls the parent RecyclerView by the frame's top, waits, and then calls performClick on the button. After that it takes the first PlayerView found anywhere in the window's decor view. It asserts the media URI and that playWhenReady is true. Because the search runs over the whole decor view, a player attached elsewhere would pass. Nothing checks that the player is on screen or that the row kept its height. The programmatic scroll also hides the more common layout, where a short article shows the video frame whole under the text.

I'll switch to "a1004", which I expect is shorter than the w411dp-h891dp screen, so no scroll is needed. I'll record the frame's height, then use touch(play) instead of performClick so the event goes through the real touch path. The first idle stays in place. After it, I'll assert the frame height is unchanged. I'll search for the PlayerView inside the frame only, and require that playerView.isShown() holds as well as playWhenReady. The pause and play checks keep working as before. The touch helper probably lives in ContentServerTest or elsewhere, and that needs a look.